Every composable that shows localized text resolves its `StringResource` through a helper called `z75.o0`. The name says nothing about what the call does. Anyone reading a screen (labels, empty-state messages, icon content descriptions, button captions) has to look up the helper to learn that it returns a string for the current composition. We want the string-resource lookup to go through a clearly named, discoverable entry point everywhere it is used. Call sites should then read as what they are. Rendered text and behaviour must stay exactly the same.

Right now every piece of UI text in this switch-style lambda class is fetched as `z75.o0((StringResource) x.getValue(), composerImpl)`. Examples are the `jo9.e` text passed to `ca5.o`, the `eo9.D` and `ro9.Z` labels rendered via `p5a.b`, and a run of single-line `p5a.b(z75.o0(...), ...)` calls. The helper takes a `StringResource` plus the composer and returns a `String`. That string then flows into text composables alongside colours taken from `ok1.a` and text styles from `wka.a`. Nothing is wrong functionally. The problem is readability: `z75.o0` hides a very common operation behind a name that tells the reader nothing.

The same opaque call shows up well beyond this file. It appears in the password section of `ComposeSwitchLambda2`, in the content descriptions of `DownloadStateIcon`, in the `CommonUtilsKt` slot icon buttons, and in the Kotlin `ComposeContentLambda3` playlist screen. So this is a cross-cutting rename of the call site, not a local cleanup. I'll point every caller at a descriptively named entry point, `StringResolver.stringResource`, with the identical signature: a `StringResource` and the composer in, a `String` out. Call sites keep their shape, and only the receiver and method name change.

One option is a thin wrapper that delegates to `z75.o0`, leaving the old name in place. That keeps two names for one operation and invites new code to keep using the cryptic one. Another option is to leave the calls as they are and add comments explaining them. The file already leans on comments ("The text is loaded from the jo9.e resource..."), but comments repeated at dozens of sites don't scale. A real, well-named entry point, with every caller moved onto it, is the cleaner result. Callers that import `z75` explicitly, such as `DownloadStateIcon`, need the import switched to `StringResolver`. I still need to check whether other files import `z75` for members other than `o0`, so I don't drop an import that something else relies on.

Edge cases are mostly about not disturbing composition. The resolver must still read the composer the same way, and each caller's `startReplaceGroup`/`endReplaceGroup` wrapping and `shouldExecute`/`skipToGroupEnd` branching stay as they are. That keeps slot-table positions stable. If the resolver internally remembers or observes locale state, that behaviour has to stay identical, or recomposition on a locale change could break. The Kotlin caller passes `impl` and uses `.value as StringResource`. The new entry point must be callable from Kotlin with the same argument order.

Besides the files already listed, I have to sweep the whole project for remaining `z75.o0` usages, since more files depend on it. A leftover call would either fail to compile, if the old name goes away, or quietly keep the inconsistency. The casts to `StringResource` on `getValue()` stay as they are. The surrounding arguments, the magic flag integers like `262142` and `131066`, and the modifiers passed to `p5a.b` and `i45.b` stay untouched.

For tests, the key guarantee is that resolved strings are unchanged. A compose UI test on a few representative screens would cover it: the playlist empty state, a download icon's content description, and one of the `p5a.b` labels here. Each test asserts the displayed text or semantics content description for a known resource in the default locale. A second check switches locale and confirms the text updates. That pins down that the resolver still participates in composition the same way the old helper did.